The code that turns a test title into a test id and name wraps values that are already strings in extra `String.valueOf` calls. This redundant conversion makes the lines harder to read. Similar needless conversions sit elsewhere in the project. The cleanup should leave the results exactly as they are.

In `ReactParserService`, each test-result entry gets its id and name by converting `asr.get("title")` to a string, splitting it on hyphens and taking element 0 or 1. The code then passes that element through `String.valueOf` again. `split` already returns a `String[]`, so the outer call only converts a String into the same String. I keep the single inner `String.valueOf` because the map value may not be a String. I drop only the outer wrapper, so `setTestId` and `setTestName` receive the same values as before.

This is part of a wider sweep of needless conversions. In `Console`, `text.append` can take the char directly. In `VerifyAPI`, `out.write` can take the int from `in.read()` without a char cast. Both of those probably give the same output, but the write change depends on the type of `out`, which still needs a look. The known failure on titles without a hyphen is a separate problem for later. A test should pin down that "T1-Login-page" still gives id "T1" and name "Login".